The cached set of stock article numbers in ButtonLayoutTabGroup goes stale. Once collectStockArticleNumbers has run, adding a tab or clearing the group leaves the old set in place, so callers see articles that no longer belong or miss new ones. The set should reflect the current tabs.

Right now collectStockArticleNumbers builds stockArticleNumbers lazily on the first call and hands the same instance to every caller. addTab and clear change the tabs list but leave the cache alone, so any call after a mutation returns a set built from an older tab list. The existing comment even admits this. The simplest fix that keeps the lazy caching is to set stockArticleNumbers back to null in addTab and clear, so the next call rebuilds it. Recomputing on every call would also work, but it throws away the caching the method clearly wants. I'll also update the comment to say the mutators reset the cache. One caveat: a caller holding an earlier set keeps the old instance, since I'm dropping the reference rather than editing it in place. I also need to check whether resetDefaultGroups, or anything else that changes tabs, needs the same reset.

A test should call collectStockArticleNumbers, then addTab with a tab containing a new stock article, and check that the next call includes it. It should also check that after clear the result is empty. Finally it should confirm that two calls with no mutation in between return the same instance.